The main screen's startup code needs to react to the rate-dialog check that the today screen's view model already runs. That result is not available in the event form the main event handler consumes. Startup should be able to observe the check as a card-tap event so the prompt can be handled from the main screen.

TodayViewModel has a `liveData` builder that emits `rateDialogChecker.check(preferencesWrapper)`. It is probably `cardsState`, which I intend to map. Its value is the raw check result. MainStartupAction is Java and goes through MainEventHandler, where id 9 is the slot for this check. That handler deals in `CardTapEvent` values, so the result needs wrapping before Java can observe it. I'll expose `promoterState`, a `map` over `cardsState` that wraps each value in `CardTapEvent`. I'll mark it `@JvmField` so the Java side reads a plain field, and import `androidx.lifecycle.map`.

For the deprecation prompt, TrainingPlanDeprecatedViewModel uses a `MutableLiveData<CardTapEvent>`. I'm not copying that here. A derived LiveData has no second copy of state to keep in sync. It also keeps the check lazy: the `liveData` block only runs once something observes it, and it is cancelled after a timeout once observers go inactive. The same laziness means no event arrives unless startup actually observes the field. Every emission gets wrapped, even repeated results.

A test should check two things. Observing `promoterState` delivers a `CardTapEvent` carrying exactly what `rateDialogChecker.check` returned. Nothing is emitted before an observer attaches.